The monitoring-fields DAO implementation talks to the database through short, unclear names such as `f_2`, `c_2`, `b_2`, `j_2` and `i_2`, and through statement methods like `x0`, `X`, `x`, `D`, `c` and `i`. These do not match the published androidx Room and SQLite support APIs, so the class probably does not resolve against the library and is very hard to read or maintain. It should use the real Room types and method names. Inserting, updating, deleting and querying monitoring fields must behave exactly as they do now, including how null values are treated.

Right now the class stores its database as an `f_2`. Its insert adapter is a `c_2`, its delete and update adapters are `b_2`, and its three shared delete statements are `j_2`. The read queries go through `i_2.c(sql, n)` and finish with `i()`. Inside the bind callbacks, nullable fields go through `x0(pos)` when null. Ids and the boolean stored as 0 or 1 go through `X`, and strings go through `x`. The delete methods run the statement with `D()`. None of these names says what it does, and none lines up with the androidx Room package the rest of the app presumably depends on.

I can work out the meaning from how each name is used, and I check every one against its call sites before renaming. `x0` only appears in the null branch, so it binds a null. `X` takes the Long id or an int flag, so it binds a long. `x` takes strings. `D()` runs right after binding inside a delete transaction, so it executes an update or delete. `i_2.c(sql, argCount)` is paired with `i()` in the `finally` block next to `_cursor.close()`, so those two acquire and release a query. The mapping is therefore `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` with `acquire` and `release`, and on `SupportSQLiteStatement` the methods `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`.

I am renaming in place rather than adding a small shim that maps the short names onto the real ones. A shim would leave the confusion where it is and add an indirection nobody needs. I am also keeping the fields raw-typed with `@SuppressWarnings("unchecked")`. Some sibling DAOs use parameterized fields, but switching this one too would be a separate change, and it isn't needed to get it building.

Behaviour has to stay exactly the same, so I pay close attention to the details. The insert binds positions 1 to 4 in column order. The update binds five positions, repeating the id at position 5 for the WHERE clause. A null id, contour or field id still binds NULL, so the deletes and lookups keyed on those values still match nothing. The flag is still written as 1 or 0. The shared statement is still acquired before `beginTransaction` and handed back only after `endTransaction`, and the query statement is still released in `finally` even when reading throws. The OR ABORT queries and the existing comments stay as they are.

The same conversion is needed in the other DAO implementations in this package: GeoJson, GraphData, UnknownRulecheckStatus and probably more. They use the same short names and the same import block. The database class that constructs these DAOs probably passes its database into these constructors, so I need to check that it passes a `RoomDatabase`. I also need to check that the build declares the androidx Room and sqlite support dependencies.

An instrumented test against an in-memory database should pin down the round trip:
- Insert a field with a null id and see an id assigned.
- Read it back by `existingFieldId` and by `contourString`, confirming the boolean survives.
- Update it and confirm the change.
- Confirm that `deleteByContour(null)` and `deleteByFieldId(null)` remove nothing.
- Confirm that `deleteByFieldId` and `deleteAll` leave `getAllMonitoringFields` empty.
- Confirm that inserting a duplicate id fails.